The numeric value type still sits under the expression package as us.evveno.expr.complex.Expression. That name clashes with the symbolic function Expression and hides the fact that it is a computed value. The value type should live next to the other number classes in us.evveno.complex, as Value. Subtract, and the nodes built on it, should use that type so the code reads clearly and compiles against the new layout.

Subtract is a binary node with precedence 120. It implements BinaryVariantNode with us.evveno.expr.complex.Expression as its value type parameter. Its valueOp evaluator takes two such values and returns leftValue.subtract2(rightValue). evaluate(CalcContext) hands off to valueOp. The simplifier checks whether either operand is an instance of that value type and whether RealMath.isZero holds for it. If the right side is zero it returns the left side. If the left side is zero it builds a Negate that is not simplified further. The only problem is the fully qualified type name: the value class is moving to us.evveno.complex.Value, and every reference here has to follow it.

I keep the fully qualified name, as the file already does, instead of adding an import. Expression in this file means the symbolic node type; the value type's new simple name is Value, so it no longer clashes with it. Nothing about behaviour changes. The zero shortcuts, the unsimplified Negate and the subtract2 call all stay the same. Other classes have to change in step: Quotient extends Subtract, and Divide2, Power and MatrixOperation have the same apply and evaluate signatures. Existing tests for x-0, 0-x and numeric evaluation should still pass. The main check is that everything compiles against the new package.